The shift card binding is broken. Its bind step writes the start time into a `timeText` view that the class never declares. Every text assignment goes through `f.h.b.k_2.X`, a helper whose purpose is unclear. Callers have no way to give the card a `ShiftViewModel2`, so the card never binds through the normal data-binding path. The labels next to the start and end times also use the general string formatter, when the card should show the AM/PM marker. The card needs to compile, accept its view model the standard way, and display shift times with AM/PM markers.

Today `ShiftCardBinding` reads its `ShiftViewModel2` in `executeBindings`. When bits 3 of the dirty flags are set, it pushes values into the card. `titleText` and `footerText` get the end and start "format" strings, and their visibility follows whether those strings are empty. `subtitleText` and `timeText` get the `minutesToTime` results, and `dateText` gets the shift name. All of this text goes through `f.h.b.k_2.X`. `timeText` has no declaration in this class. The constructor does pass nine slots to the parent, and one of the inherited views is `amountText`, which is probably the view meant to show the start time. There is also no `setViewModel` and no `setVariable`, so nothing updates `this.viewModel` through the binding contract. Layout-driven `setVariable` calls would silently return nothing useful.

I'll declare `timeText` as a public final `FontRegularText` and assign it from `amountText` in the constructor. I prefer that to renaming every use to `amountText`. The bind code, and probably other callers that reach into the card, read more clearly with a name that says what the view holds. An alias adds no new view lookup and changes no slot indices. The `mapBindings` call with 9 slots and the parent argument order stay as they are.

For text assignment I'll use `TextViewBindingAdapter.setText`, the library's standard adapter. It skips the write when the text is unchanged, which matters when a card rebinds inside a list. I'm doing the same replacement in the punch item and punch totals bindings so that all of them rely on one known adapter instead of the unclear helper.

Next comes the view model wiring, following the pattern I'm adding to `PunchItemBinding2`. `setViewModel` calls `updateRegistration(0, viewModel)` so that field changes reach `onChangeShiftItem`. It stores the model, sets dirty bit `0x1` under the lock, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. `setVariable` handles only `BR.viewModel` and returns false for any other id. That requires importing the generated `BR`. The constructor comment says `invalidateAll` leaves the flags at `0x2`. Combined with bit `0x1` from the setter, the `& 3` check in `executeBindings` will pass on the first frame and again after every model assignment.

The formatting change is small. The end and start labels should come from `dateUtils.formatAmPm` instead of `toStringFormatter`, while the time values themselves stay on `minutesToTime`. The inline comments above those reads still name the old call, and I should update them so they don't mislead. I need to confirm that `formatAmPm` exists on the date utilities with the same integer-minutes input and that it returns an empty string when no marker applies. The GONE/VISIBLE logic for `titleText` and `footerText` depends on that empty-string case. A null `viewModel` still leaves every value at its default, because the reads sit inside the null check.

A test should bind a card with a known shift and check several things. `setVariable(BR.viewModel, …)` should return true, and any other id should return false. After pending bindings execute, `timeText`, which is the same view as `amountText`, should show the `minutesToTime` result for the shift start. `titleText` and `footerText` should show the `formatAmPm` output. Each of those two labels should be GONE when its formatted string is empty and VISIBLE otherwise. A second assignment of a different model should refresh the text, which confirms that the dirty bit and rebind work.